Submitting a score breaks when the server is unreachable or its reply cannot be read. The background task can crash instead of reporting failure, it leaves HTTP connections open, and the first parameter goes into the request URL unescaped. A failed upload should simply report "no".

Today the task URL-encodes only the nickname (params[1]). The first parameter goes into the query string as is, so characters such as spaces or ampersands probably corrupt the request. I encode params[0] in the same try block.

When reading the response throws IllegalStateException or IOException, the code prints the stack trace and carries on. The next block then reads from a reader that was never opened, which probably throws a NullPointerException in the background thread. The method already uses "no" as its failure value, so I return "no" straight from those catches rather than adding null checks further down. The client's connection manager is also never shut down, so I shut it down before the final return. GetRecords and the sign-in task in FragmentInput have the same pattern and need the same treatment. Tests should cover two cases: with no server, the results come back as "no" without a crash; with a server that answers only a newline, sign-in fails cleanly and the dialog stays open.